The Javadoc on ItemShoppingAddressBinding is wrong. It says only seven views are kept and that addressLine, itemAddressLine, ivLocation and xline are dropped. The class actually exposes all eleven as fields. Please fix the comments so callers don't go looking those views up from the root when they can use the fields.

ItemShoppingAddressBinding declares public final view fields, xline among them, right above the constructor. The class comment says seven views are exposed. The constructor comment says addressLine, itemAddressLine, ivLocation and xline are accepted but never stored. That doesn't match the declared fields. I should check that the constructor assigns every one of the eleven parameters, but the field list already contradicts the "never stored" claim. Someone trusting the comment would do a redundant findViewById, or assume the view isn't reachable through the binding.

The code is fine. Only the comments are stale, so I'm rewriting the two Javadoc blocks to say eleven views are kept and that those four are reachable. The mAddress wording stays as it is. Other binding classes probably carry the same stale claim and should be corrected in the same pass. There's no behaviour to test here. At most, a check that the four named fields are non-null after inflation would back up the new wording.